The jobs list screen no longer builds against the current shared pieces it depends on: the base fragment class, the search-menu helper, the activity-result contract and the generated data-binding class. Its sibling filter screens need the same adjustments. The screen should compile and behave as before: same layout, no up arrow, session handling, search field hint and restored query, and filter result handling. Separately, when a liked job item is tracked, analytics reports it under the wrong item type. A liked item should be reported as the recruiter type, and hiring manager should stay the type for the other case.

JobsFragment extends HiltJobsFragment, and it still talks to that base through an older shape. It declares a private viewModel and hands it over through an overriding provideViewModel(). It supplies the session handler through provideSessionHandler(). It overrides isHomeAsUpEnabled() and onMenuItemSelected as functions. The base now expects an overridden viewModel property, a sessionHandler property, an isHomeAsUpEnabled property and an onMenuItemClicked callback, so none of these overrides line up any more. I plan to match each one directly. viewModel becomes `override val ... by viewModels()`, the session handler becomes a getter returning the injected srSessionHandler, home-as-up becomes a false property, and the menu callback is renamed but keeps its super call and the search focus logic. I'm keeping provideViewModel() as a plain function rather than deleting it, because other code may still call it. I still need to check whether anything actually does.

The imports also point at places that have moved. The filters launcher uses PassThroughContract. Rather than touch the registerForActivityResult call site, I'll import AndroidX's StartActivityForResult under that alias. The result the callback receives is then an ActivityResult, so I need to confirm the callback body only reads what ActivityResult offers. bindSearchView now lives in app.search.menu, and its parameters are named hint and query instead of hintText and title. The query should come from viewModel.jobSearchQuery. That matters for the edge case the comment describes: the menu gets rebuilt and the field should show the current query again. If jobSearchQuery isn't the same state the search callback writes to, the restored text would go stale. I'll verify that in JobsViewModel.

In setupViews, property-style assignment to binding.viewModel is replaced with an explicit binding.setViewModel(viewModel). The generated binding classes are being corrected alongside this. JobsListFragmentBindingImpl now observes real LiveData and StateFlow types instead of unclear type names, and JobsBindingImpl gains a setVariable that routes BR.viewModel to setViewModel. The explicit setter is the form I know the generated class exposes. I should still check that JobsListFragmentBinding declares setViewModel taking a JobsViewModel.

The analytics fix is small, but it is a real behaviour change. trackJobItemAction maps isLiked true to AnalyticsParams.actionType, which is the wrong category. The liked case should report recruiterType, and false stays hiringManagerType. I'll update the doc comment so it describes the same mapping. The search variant logic, which picks searchVariant when searchActive and defaultVariant otherwise, is unchanged.

The same base-class migration has to happen in the sibling screens too. JobsFiltersOptionFragment and JobsFiltersFragment get the overridden viewModel and the sessionHandler getter. Their viewmodel accessors are renamed: selectionEvents, observeJobsFilters and loadJobsFilters. The filters fragment moves titleColor back to getTitleColor(), matching the options fragment. The options fragment's navArgs import moves to the fragment package. In the options fragment, the progress view on the binding is now mProgress. Doing all of these together keeps the module compiling as a whole.

For tests, I want trackJobItemAction pinned down: true must emit recruiterType and false must emit hiringManagerType, each combined with the right variant for searchActive. A UI or unit check should confirm that the search view gets the jobs search hint and the current jobSearchQuery value after the menu is recreated. Picking the search action should still focus its action view. Finally, the filters launcher should still handle a returned result through the StartActivityForResult contract.